The BMI category enum in the onboarding flow stores its background colours in an unclearly named internal colour type built through an opaque helper. Callers that draw these backgrounds need a standard Compose colour they can pass directly to UI code without converting it.

Right now BmiCategory carries a backgroundColor typed as C_2, and each entry builds it with o0_2.c and an integer value. The names say nothing about what the type is. Any Compose screen that paints the category card probably has to convert or wrap it first. Compose already has a Color factory function that takes an integer, so the simplest fix is to change the field type to Color. Each entry then passes the same integers straight to Color. I am keeping the literals unchanged so the visible tints stay the same, provided Color(Int) reads them as packed ARGB the same way o0_2.c did. That is the one point I still need to confirm.

Changing the field's type breaks every caller that reads backgroundColor as C_2. I need to find those callers, probably in the onboarding composables, and drop any conversions they do. A small test should check that every category still maps to the expected ARGB values. It should also check that UNDERWEIGHT and OBESE still share a colour.